The mapping screens cannot pass their change handler, a v3.c_2 object, straight to JsonPreview, because JsonPreview only takes a plain (String) -> Unit callback. Those call sites should be able to hand their handler over as it is, so each one no longer has to adapt it.

Today JsonPreview takes label, json, an onChange of type (String) -> Unit, an error and a hint. It passes the callback to textField as a multiline, monospace field of at least 8 lines. The mapping lambdas carry their handler as a v3.c_2, which has the single method i, and that type does not fit the parameter. I want a second composable overload with the same parameters, where only onChange is a v3.c_2. It forwards to the existing function, wrapping the handler in a lambda that calls onChange.invoke(text) and returns Unit, so the handler's result is dropped. Rewriting every caller to adapt is the other option, but one overload keeps the rendering in a single place.

Overload resolution should be checked. A lambda literal will not match v3.c_2 unless that type is a fun interface, so existing callers that pass lambdas should still resolve to the original. A test should pin down that typing into the field calls the v3.c_2 with the new text, and that the label and the hint show just as they do in the lambda form.